The welcome guide screen calls the status bar colour helper with a bare 0 to get a transparent status bar. The intent is only stated in a comment. The call should say "transparent" directly, so readers don't have to know that 0 means a fully transparent ARGB value.

In WelcomeGuideActivity's setup, StatusBarUtils.setStatusBarColor is passed the literal 0, and only the trailing comment says a transparent status bar is wanted. 0 is the ARGB value for fully transparent black, which is what Color.TRANSPARENT stands for. Switching to the named constant keeps the behaviour the same and makes the intent readable. It also matches a nearby cleanup in AcceleratorFragment, where the magic -1 result code becomes Activity.RESULT_OK. I prefer the platform constant over a local one or a new helper because android.graphics.Color already names this value and only needs an import.

Nothing else in the method changes. Gestures stay disabled and the adapter and listener setup keep their order. Since the value passed is the same, no new test is needed. At most, a check that the guide screen still shows a transparent status bar would confirm nothing regressed.